Two copy-file definitions that compare equal can both end up in a hash set or map, because their hash codes differ: each new instance hashes by its own working number until it gets a real OID. The hash also changes once an OID is assigned, which breaks lookups. Equal definitions should hash alike, and the hash should stay stable across saving.

Right now hashCode in AgentCopyFileDefinition returns the string hash of workingOID while oid is 0, and the string hash of oid after that. As I read it, equals matches either on the OID or on the fields, so two fresh, unsaved definitions with the same agent file path are equal but carry different working OIDs. They hash apart, which breaks the equals/hashCode contract and lets a HashSet keep both. The OID switch is a second problem: an object already stored in a collection stays in its old bucket while its hash changes when setOid runs. Hashing on fields would not help either, because two objects can be equal through the OID while their fields differ.

The only input that both ways of being equal share is the class, so I delegate to super.hashCode(). I expect the superclass hash to depend only on the class, but that still needs a check. This costs bucket spread, since all definitions collide, but it is correct and stays stable across setOid. I keep workingOID and its reset in resetForCopy, and I reword their comments so they no longer say workingOID drives the hash. A test should build two definitions with the same path, assert they are equal, and check that a HashSet holds one entry.